The VIP unregister screen is out of step with the rest of the app. It still points at the header's back-button widget and the logged-in user id accessor under names other screens no longer use. It also crashes on a 1027 (group/user info) reply that arrives with no task flag, for example the refetch the VIP register screen sends with a null flag. I want this screen to set up its header back image and look up the current user like its sibling screens, and to handle a flagless 1027 reply without a crash, treating it as not meant for this screen.

Right now ActivityUnRegisterVip sets up its header through header.leftButton, and reads the current user through ApplicationDdp.getInstance().getUserId() in three places. These are the group-info fetch, the cached-detail check after a 1027 reply, and the -2 branch that sets the cached level to 0. The sibling screens (register VIP, my info, help, create chat room) move to header.leftImage, all but help move to getDdpUserId(), and they had drifted apart (leftButton, leftView, titleText). So this screen has to follow the same names, or it will drift from the rest. I keep the same drawable, visibility and clickable calls on the renamed field. backButton still comes from findViewById(R.id.img_left) as before.

The 1027 handler calls bundle.getString("KEY_TASK_FLAG").equals(userInfoTaskFlag). Every fetchGroupInfo result is probably delivered to every live screen. ActivityRegisterVip deliberately refetches with a null flag on its -2 path. If this screen gets that reply, getString returns null and the call throws. Turning the comparison around to userInfoTaskFlag.equals(...) fixes it. userInfoTaskFlag is this screen's own flag, and its use as the request tag in fetchGroupInfo suggests it is set, though I still need to check where it is assigned. A null or foreign flag then takes the existing mismatch path: success = false, break. I prefer this to wrapping the call in a null check, because it keeps the one condition and matches how ActivityMyInfo is being fixed for 1027 and 1029.

Edge cases: a missing cached detail still counts as failure, the same as a nonzero level, and the -2 path still guards myDetail against null before setting the level. A test should send a 1027 message whose bundle lacks KEY_TASK_FLAG and assert there is no exception and no success toast. It should also send one tagged with userInfoTaskFlag, retCode 0 and a cached detail at level 0, and assert the success path runs. The remaining callers of getUserId and the old header field names elsewhere still need a sweep.